After the user releases the seek bar in the video bar, the progress thumb stays frozen. It starts moving again only if playback later reports buffering ended or play. When neither happens after a seek, the bar stops tracking playback. Progress updates should resume on their own shortly after a seek. Separately, the download-icon check on the video URL should short-circuit so it doesn't dereference a null or empty URL.

In onStopTrackingTouch I clear `seeking`, remove pending MSG_PROGRESS so a stale tick can't yank the thumb back, and post MSG_SEEK_TO. The comment says ticks only restart when onBufferingEnd or onPlay repost MSG_PROGRESS. If the player seeks within already-buffered data, or is paused, those callbacks probably never fire, and the bar stays stuck. I keep the removal of pending ticks, and after sending MSG_SEEK_TO I schedule one MSG_PROGRESS with sendMessageDelayed using DELAY_PROGRESS_UPDATE. Because the seek message is queued first, the seek is issued before the next tick reads the position. I'd rather do that than add more player callbacks. I should confirm that the MSG_PROGRESS handler re-posts itself and that a later onPlay repost doesn't double the tick chain, so I'll check whether those paths remove pending MSG_PROGRESS before sending. I'll also update the comment.

In the data binding, `!TextUtils.isEmpty(...) and data.videoUrl!!.startsWith("http")` uses Kotlin's non-short-circuit `and`, so a null URL still hits `!!` and throws. Switching to `&&` fixes that. Tests should cover two things: the thumb moving again after a seek with no buffering or play callback, and a null videoUrl binding without a crash.